When CryptoTransformer instruments a method whose parameter is a long, double, float, short or char, the value is passed through unboxed. Only int, boolean and byte get boxed, so hooks that expect an Object break or misbehave for those types. Every primitive type should be boxed.

Right now boxExpression handles only "int", "boolean" and "byte", wrapping them in Integer.valueOf, Boolean.valueOf and Byte.valueOf. Any other type name falls through to the default and the expression comes back unchanged. That is fine for reference types. For the remaining primitives it hands a raw value to generated code that probably expects an Object, which likely fails when the injected source is compiled or gives wrong results. The cause is simply that the switch lists only three of the eight primitive types.

The fix is to add the five missing cases, long, double, float, short and char, each with its wrapper's valueOf. Char maps to Character, not a name built from the type string, so I keep the explicit switch instead of deriving the wrapper name. I also update the comment to say every primitive type is boxed. A test should check each of the eight primitive names and confirm that a reference type such as "java.lang.String" still comes back unchanged. I still need to check whether callers pass array types or fully qualified names that would need handling.